The loading progress bar misbehaves in two ways. When no alpha attribute is set, the fill alpha comes out wrong instead of following the progress colour's own alpha. A bar that is detached from its window and attached again, for example in a recycled list, can no longer draw. Both should just work.

In the constructor, progressAlpha is read from the styled attributes with a.getInteger(0, progressColor). The fallback is the whole packed ARGB colour integer, not an alpha value in the 0–255 range, so an unset attribute yields a meaningless alpha. The right fallback is Color.alpha(progressColor), which keeps the alpha already in the colour the user picked. It is read after progressColor has been resolved from the attributes, so a colour set in XML is honoured.

The second problem is the Paint's lifetime. It is created in the constructor. onDetachedFromWindow probably clears or releases it, but its body still needs a look. If it does, a view that gets re-attached has no paint for onDraw. I could stop releasing it on detach. Instead I rebuild it in onAttachedToWindow only when it is null, with the same flags, colour, fill style and alpha as the constructor, so first attach does nothing new. Tests should check the default alpha with no attribute set, and that drawing still works after detach and re-attach.